The view lookups in this fragment and in several adapters and activities still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `LinearLayout` and so on. The SDK in use has a generic `findViewById` that infers the target type. That makes these casts redundant: they add noise, show up as lint warnings, and are inconsistent with nearby lookups that already omit the cast. Clean them up across the codebase so lookups read uniformly, with no change in runtime behaviour or in which views get wired up.

In `HomeFrag.onCreateView` each widget is fetched with a cast in front of `view.findViewById(...)`. This covers `update1month`, `cancel`, `makepaymnet`, `onemonths`, `yearmonths`, `onetime`, `paymentLayout` and `paymentLayout1`. Since `findViewById` is generic, the return type is inferred from the assignment target: the declared field type or the local `TextView`. The casts therefore do nothing. The same pattern appears in the adapters' view holders, in `MakeupFrag` for `watermark` and in `MainActivity` for `adView`. Some neighbouring lines, such as `thumbSelected` and `check`, already omit the cast, which makes the style uneven.

Dropping the cast is the smallest fix. The inferred type equals what the cast named, so a layout mismatch still fails the same way at runtime with a `ClassCastException`. Moving to view binding would also remove the casts, but it changes build config and structure well beyond a cleanup. Suppressing the lint warning would leave the noise in place. One edge case is that inference only works where there is a typed target. An expression like `((TextView) findViewById(...)).setText(...)` would still need its cast, so I'll leave any such call sites alone. The order of assignments stays as it is. That includes the comment noting that `paymentLayout` and `paymentLayout1` are assigned after the click listeners that read them, which is still valid because the listeners read the fields only when clicked.

Other files with the same pattern need the same treatment, so I'll sweep the project rather than stop at this fragment. No test asserts on cast syntax. The check is that the project compiles with the casts gone, and that each screen still inflates and binds its views, with listeners firing as before.